The job tests around login, the main shell, the grab area and waybills each hand-roll the same Robolectric chores. They wait for an activity to finish with an anonymous Callable, read the next started intent and compare its class name, and destroy controllers one by one. The copies have drifted and make every test harder to read. Each test should state only its job, with these chores written once in a shared place.

In the login test, after the right password is entered and the login button clicked, the test takes a ShadowActivity, polls TestBackend.waitUntil with an anonymous Callable until activity.isFinishing(), then pulls getNextStartedActivity and asserts its component class name equals MainActivity. MainShellJobTest does the same dance for the expired-session case, going back to LoginActivity. GrabAreaJobTest and WaybillJobTest carry their own waitForTexts, row, start and waitFinishing helpers. I am moving these into TestBackend as waitFinishing(activity) and nextStarted(activity, expectedClass). The second returns the Intent, because GrabAreaJobTest still reads the orderId extra from the audit intent. A plain static helper fits better than a JUnit rule or base class here: the tests already lean on TestBackend statics, and activities are started in different ways.

With the anonymous Callable gone the activity local no longer needs to be final. The Intent, ShadowActivity, Callable, assertEquals and shadowOf imports become unused and come out. nextStarted should fail clearly when no activity was started, not throw a NullPointerException, and it should keep the same class-name comparison. waitFinishing should keep whatever timeout waitUntil already applies. The login test should still prove that a wrong password shows the server message and that the right one finishes the screen and opens MainActivity.